Several small static helpers in VpbSupporterStore are private: castNetworkAvailable, castChangeTabItem, isCountdownFinished, logCutSupporterError, logSupporterHistoryError and logCountdownError. Code outside the store cannot reach them. Tests cannot check the countdown boundary or the action casts on their own, and other code cannot reuse the same logging callbacks. These helpers should be callable from outside the class under their current names, with no change in behaviour. Related stores in the app, such as InformationTransferStore, need the same kind of access to their static helpers.

Each of these helpers in VpbSupporterStore is a private static method with no state. castNetworkAvailable and castChangeTabItem cast an Action to GenericAction.OnIsNetworkAvailable or to VirtualPitBoardViewAction.OnChangeTabItem. isCountdownFinished returns true when the Integer is zero or below. The three log methods write a fixed message and the Throwable through Log.e or Log.w. Inside the class they are used as method references; for example, the countdown subscription passes VpbSupporterStore::logCountdownError as its error handler. Because they are private, nothing outside the store can call or reference them, and that is the access I need to open up.

The smallest fix is to make these six methods public static and leave their names, signatures and bodies as they are. Package-private would be narrower, but I can't be sure every caller or test sits in the same package, so public matches what InformationTransferStore is getting for its own helpers. Moving the helpers into a separate utility class would break the existing method references inside the store and add churn for no gain. None of the methods touches instance state, so widening their visibility does not expose any of the store's mutable fields.

Nothing else in this class has to change, because the internal callers already use the static form. I still need to check that no subclass or other class declares a method with the same signature that would now clash. A test should pin down the threshold in isCountdownFinished: true for 0 and negative values, false for 1. Note that a null Integer throws when unboxed. It should also confirm that each cast helper returns the same action instance when given the matching type and throws ClassCastException for any other Action.